The note settings screen has several spots where a singleton or the view model is copied into a throwaway local variable, used exactly once, and then dropped. The switch listener for saving marks, the sync and lock tracking in the restart path, the page-exposure tracking in onResume, and the pre-sync check in onStart all read this way. The extra names add noise and make the lifecycle methods harder to scan. I want these spots written plainly, with no change at all in what gets called, with which arguments, or in what order.

Today the save switch's OnCheckedChangeListener copies viewModel into a final PrivacyViewModel local and then sets getMarkEnabled() on that copy. The restart logic stores LazyInitializer.INSTANCE in a local before calling trackNoteSettingSyncClick(2) when getSyncEnabled() is not Boolean.TRUE, and does the same before trackNoteSettingSyncClick(1) when lastHeaderEnabled was true and the lock is now off. onResume does it once more for trackNoteSettingpageEx(), and onStart keeps PreSyncCheck.getInstance() in a local only to call isActive() on it. None of these locals is reused or reassigned, so they exist only as names.

I plan to call each member directly on the field or singleton: viewModel.getMarkEnabled().setValue(isChecked), LazyInitializer.INSTANCE.getDatabase() followed by the tracking call, and PreSyncCheck.getInstance().isActive(). I am not adding a helper for the repeated LazyInitializer.INSTANCE.getDatabase() chain. With only a few call sites, a wrapper would introduce a new name for the reader to learn, which works against the goal here. The conditions around the tracking calls stay as they are, including Boolean.TRUE.equals treating a null value like false, and so do the comments explaining that at most one of the two lock branches runs per restart. The return value of isActive() is ignored now and still will be, so onStart keeps its current behaviour.

Evaluation order is the same because each local was assigned right before its single use. The listener still reads the viewModel field when it fires, as the copy did, so nothing changes if the field is reassigned. No other file needs changes. Existing tests should still show that toggling the save switch updates getMarkEnabled(), that a restart with sync not enabled records trackNoteSettingSyncClick(2), that the true-to-false lock change records trackNoteSettingSyncClick(1), and that onResume records the page exposure.